The parser that builds the hot live-anchor list is hard to follow. Its local names do not say what they hold. The outer array of groups is called anchorListObj, each group is mJson, and the group's item array is mJsonList. The getData override also takes a parameter named url, although the parser only unwraps a "result" node from what it is given. I want these names to describe the groups, the items and the incoming data. Parsing behaviour must stay exactly the same.

The parse method reads the sortHotItems array and hands each element to parserData. parserData checks for a data array and, only when that array is non-empty, adds a LiveRemenTagBean carrying the group's displayName. It then calls parseList on the items. The comments already explain this "header only when the group has items" rule, but the names fight against it. anchorListObj is a list of groups, not of anchors. mJson is one group, and mJsonList is that group's items. Renaming them to groups, group and items makes the code read the way the comments describe it.

In getData, the parameter is called url. The comment there says the method unwraps "result" and passes a response without "result" through whole. That reads like it works on response data, so I'll call the parameter data. Whether the base class treats its argument as a url or as raw text still needs a look. The name should match what super.getData really expects, and a Java parameter rename does not affect the override or any callers.

I'm leaving anchorName alone, since it really is the display name used as the tag title. I'm not restructuring anything: the has checks, the null checks, the length > 0 guard and the unwrap of RESULT all stay as they are. No other file needs to change. Existing tests should keep passing unchanged. They should cover a group with an empty data array producing no tag bean, a missing sortHotItems giving an empty bean, and a response without "result" being parsed at the top level.